The encode and decode methods in EncryptData pass a bare 0 as the Base64 flag. A reader has to lean on a comment to learn that 0 means default, line-wrapping behaviour. The calls should say which Base64 mode they use, with no change in output.

Right now encrypt calls Base64.encodeToString with the string's bytes and the flag 0. decrypt calls Base64.decode with 0 and wraps the result in a new String. The Javadoc on encrypt explains that flag 0 is Base64.DEFAULT, so long output is wrapped into lines. That comment exists only because the literal hides what it means. Swapping 0 for the named Base64.DEFAULT constant makes each call site say what it does. The comment can then just note that DEFAULT wraps long output.

I am not picking a different flag such as NO_WRAP here, because that would change what callers receive. The goal is readability with identical behaviour. The platform charset in getBytes and new String stays as it is. Other files that pass raw Base64 flags probably deserve the same treatment and still need a look. A test should confirm that encoded output for a long string matches what it was before, and that decrypt(encrypt(s)) round-trips.